The sprite playback and loading code is hard to follow: names don't say what they hold and some expressions carry noise that adds nothing. Tidy this up so the code reads clearly, with no change to how sprites load, draw or move.

In SpritePlayer the draw path computes nxref and nyref by wrapping the sum of dx and xref (and dy and yref) in an int cast plus extra parentheses. The operands are probably already ints, since dy comes from the aux array, so the cast only adds noise. I need to confirm their types, because dropping the cast only compiles cleanly and behaves the same if that holds. translate takes its second argument as d while the first is x. Naming it y makes it match posY. Renaming a parameter leaves callers alone, and the truncating int cast on posX and posY stays exactly as it is.

The same cleanup goes into the files it works with. In SpriteData, the cursor named maxlength is really a write offset into each sequence row, so it becomes offset. The miml and maxl temporaries give way to a loop running from 4 to 4 + cl. In DrawUtil the step temporary simply equals digitWidth. A test should confirm that sequences and tiles parse into identical arrays, that digits and frames draw at the same positions, and that translate still truncates the same way.